The hand-written Moshi adapters in the login models import Moshi's internal Util class under the alias JsonErrors and Moshi's Types class under the alias AppUtils. Those aliases mislead readers. AppUtils looks like one of our own helpers, and JsonErrors hides that the calls go to Moshi internals. I want these adapters to use Moshi's real class names, so anyone reading or searching the code sees plainly which library calls they make. Behaviour must not change at all.

In LogoutResponseJsonAdapter, AppUtils.newParameterizedType builds the List<LogoutData> type for the data adapter. JsonErrors.unexpectedNull rejects an explicit null message, and JsonErrors.missingProperty fires when message is absent by the time the object is built. The same aliasing appears in OAuthCheckDeviceResponseJsonAdapter, LoginDataJsonAdapter and UGCCampaignDataJsonAdapter. It is probably elsewhere too, so I'll search the project for "as JsonErrors" and "as AppUtils" and treat every match the same way. Renaming the aliases to something clearer would still leave an extra name layered over Moshi's API. Plain imports of com.squareup.moshi.internal.Util and com.squareup.moshi.Types are simpler, and they match how Moshi's own generated adapters read. Before I drop the aliases, I need to check that no file in the package declares its own Util or Types that would clash.

This is only a rename, so the logic stays exactly as it is. The option indices, null handling, mask bits and the argument order of property name then JSON name all stay the same. One edge case is a file that uses only one of the two aliases, and I must change only what that file actually uses. A test should pin down two things for LogoutResponse. An explicit null message still throws JsonDataException naming "message". A missing message still throws missingProperty. It should also check that data deserialises as a list, with a null data accepted.